The custom dual and quad buttons read their XML attributes by bare numeric position. If the attribute declarations are reordered or extended, labels, text size and colours silently pick up the wrong values. They should be read by attribute name, with current behaviour unchanged.

DualButton obtains the shared QuadButton styleable and calls getString(0) and getString(1) for the two labels. It calls getDimension(3, …) for textSize with an 18dp default, getColor(2, …) for selectedColor and getColor(4, Color.WHITE) for unselectedColor. QuadButton reads its four labels with getString(0) through getString(3). These integers only work while the styleable's index order happens to line up. The qb0…qb4 prefixes on the attribute names probably exist to force that order. Using the generated R.styleable.QuadButton_* index constants removes that dependence.

I keep the exact mapping. Index 3 becomes QuadButton_qb3_label4 for textSize, index 2 becomes qb2_label3 for selectedColor, and index 4 becomes qb4_unselectedColor. Reusing label attributes for a dimension and a colour is unclear, but renaming attributes would break existing layouts, so I leave that alone. Defaults and the catch/recycle handling stay as they are. Both classes need the same treatment. A test should inflate each button from XML with every attribute set and check each field, then inflate with none set and confirm the defaults.